Two tests in the activity detail sheet suite, the one that adds a visit's expense from the details expense tab and the one that turns the device on the edit screen before saving, each repeat the same long sequence. Both open the expense tab with a fuel category, start the edit screen, take back an edited fuel item and read the saved body. The copies can drift apart when the flow changes, and the turned-device test buries its one real difference, the recreate, in noise. I want each test to read as its intent, sharing one version of the common steps, with no change in what they check.

Right now `expenseOfTheVisitIsAddedFromTheDetailsExpenseTab` and `expenseTabTurnedWithTheDeviceStillTakesBackAnEditedItem` do the same work twice. Each opens activity 55 with `ExpensesIsEdit` on, the expense preference allowed and permissions 11, 4 and 21. Each stubs the fuel category, waits for the pager to have two pages, moves to the second and taps `imv_rtb`. Then each builds `CreateEditTabDetailActivity` from the started intent, taps the first row of `rcvExpense`, feeds back a fuel item with quantity 40 and Amount1 140, submits, waits for the screen to finish and reads the single `AddEditExpense` POST. The only real difference is that the turned test waits for the list, puts the screen on top with `AppRun.taskOnTop` and recreates it before editing. It also stubs the distance call so the closing screen has nothing to warn about.

I am splitting the shared flow into two private helpers rather than one. The first half ends with an intent, and the two tests build the edit screen from it differently: one calls `setup().get()` directly, the other keeps the controller so it can recreate. One helper, `openExpenseEdit`, returns the stub server and the started intent. The other, `saveAnEditedFuelItem`, takes the server and a ready screen and returns the saved body. Each test then owns its screen's lifecycle and hands whatever screen it ends up with to the save helper. Folding everything into one helper with a "rotate first" flag would hide the thing the second test exists to show. The other test files in this suite are getting the same kind of cleanup, pulling repeated flows into small documented helpers, so this keeps the style consistent.

There are a few details to keep straight. The class-name assertion on the started intent stays in the first test, not the helper, because only that test checked it. Keeping it there means the turned test neither gains nor loses a check. In the turned test, the distance stub moves from before the tap to just after `openExpenseEdit` returns. That is still before the edit screen is built and before the recreate it exists for. I believe that ordering is enough, but it is worth confirming when the test runs.

The save helper waits for the list to have items itself. That matters after a recreate, because the new screen's adapter has to fill again before row 0 exists. The turned test also keeps its own wait for the list on the first screen before `taskOnTop`. That way the recreate happens on a screen that has loaded, as it did before.

The helper reads the started item intent from the screen it is given, through `nextStartedActivity` on that screen's shadow. For the turned case this means the recreated instance, which is the one that has to take back the result. That is the whole point of the test, so the helper must not hold on to the pre-recreate activity anywhere. It still ends with `.single()` on the POST calls, so a duplicate save from the recreated screen would still fail the test.

Both tests keep their final assertion as it was: the body carries `"ActivityId":55` and `"Amount1":140.0`. This refactor should not change any pass or fail outcome. The check is that both tests behave exactly as they did, and that the turned test still fails if the recreated screen drops the edited item or loses the activity id.